On another user's page, tapping chat before the profile has arrived crashes the screen, and a follow result that comes back before the profile has loaded can crash it too. Opening the report dialog a second time stacks a second form on top of the first, because the dialog is reused. When the login/registration listener on this screen reports a failure, the progress indicator stays up. Results from the background requests can also get mixed up with each other. The page should stay usable during loading, show one report form each time, and clear the progress indicator on failure.

The activity keeps one Message in a field, and every worker thread does the same thing with it: it assigns handler.obtainMessage() to the field, sets what and obj, then calls sendMessage. The profile, topics, score, friends, follow and feedback requests all run on their own threads and share that field. If two of them finish close together, one thread can overwrite the field between another thread's obtainMessage and its sendMessage. A result then goes out under the wrong what, or the same Message is sent twice. obtainMessage already returns a fresh Message on every call, so each run method should keep its own local Message and the field should go. I'm not adding locking, because nothing needs to be shared in the first place.

next() reads personalData.getUser() to save the chat peer and open the chat. personalData is filled only when the PERSIONAL result arrives, so a chat tap before then throws a NullPointerException. I could disable the chat button until the profile lands, but that spreads state through the view code. An early return in next() is enough: the tap does nothing, and a tap after loading works as usual. The javadoc should say this instead of claiming the method requires loaded data.

The follow toggle has the same problem. In the handler branch that probably handles the follow result (what = 79), the code calls getFriend() and then flips user.getIsFans() on personalData's user. If the follow call returns before the profile, personalData is still null. I'll keep the getFriend() call so the counts refresh, and break before touching the user when personalData is null. This is acceptable because the profile response, when it arrives, carries the current follow state and sets the button text itself. The comment should say that the profile's answer sets the button in that case.

showDialog() creates the AlertDialog once and reuses it, but it inflates a new view each time and calls addContentView. That adds another child to the content frame on every opening, so the second report shows two forms. setContentView replaces whatever was there, which is what a reused dialog needs. Keeping the inflated view and reusing it would also work, but its fields would then keep the last report's input. Inflating again and replacing the view stays closer to the current code. The comment should describe the replacement.

loginFailure only shows a toast, so the progress shown for the request stays on screen after a failure. Calling hideProgress() before the toast matches what the success path presumably does; I should check that the success path really hides it too. UserEditActivity uses the same pattern with a shared Message field, so it gets the same local-Message treatment. I should check the rest of the project for that field.

Tests should pin down the behavior the user sees. One test taps chat on a freshly built UserOtherActivity before the profile loads and asserts that no activity starts. After waiting for the profile text, it taps again and expects EAChatActivity. An existing test opens the report dialog a second time and asserts that the dialog's android.R.id.content holds exactly one child. The message race is hard to trigger deterministically, so the existing flows that load profile, score and friends together serve as regression coverage.